When writing a clipboard image into the private cache fails, either because the file can't be created or because of an IOException, the provider still returns a content URI to callers. That URI points at an image that doesn't exist. Callers should instead get no URI at all. Building the returned URI should also leave the provider's URI builder unchanged.

Right now the method logs "Fail to create the image file." or the IOException, closes the stream in the finally block, and then goes on to build a URI from uriBuilder with cachePathType and CP_IMAGE_FILENAME. So every failure path still produces a URI that looks valid. I'll return null in the else branch and in the IOException catch. The finally block still closes os, so returning early doesn't leak the stream. Callers probably need a look to make sure they handle null and don't pass it on as a clip item.

The return statement also calls path and query directly on uriBuilder, which changes that builder's state. If uriBuilder is reused, probably as a field or a shared base, later callers inherit this path and query. I'll build a snapshot, call buildUpon on it, and set path and query on that copy, so the base builder stays untouched. Tests should check that a failed write returns null, and that two successful calls return the same URI while the base builder's path stays as it was.